On the customer complaint screen, both the submit button and the save button let the form through when no problem reason has been chosen. The "问题原因不能为空" warning never appears. Also, when an existing complaint that already has a video is opened for editing, that video is shown but not treated as the current selection, so saving may lose it. Both should behave correctly.

The click handlers on sureTv and detailSaveComplain check `entity == null` before showing the "问题原因不能为空" toast. The entity holding the selected reasons is probably created up front as an empty container or string, so it is never null and the check never fires. Checking `entity.isEmpty()` matches what "no reason chosen" actually means. This only holds if entity is never null, so I still need to confirm its declaration and every place it is reassigned. The explanation check on customerexplainEt stays as it is.

When the screen loads a complaint whose getVdUrl() is non-empty, the code already shows the delete icon and duration and makes videoImge unclickable, but it leaves selectPathUrl untouched. Whatever reads selectPathUrl at save time probably sees nothing and drops the existing video. I will set selectPathUrl from the stored URL. I need to check that the upload or save path can take a remote URL instead of a local file path, and that the delete handler clears it again. Separately, ComplainEntity is now read with getSerializableExtra in UnHandleProblemDetailActivity, so the code that starts that activity has to put the extra the same way.

Tests should cover three cases. Submitting and saving with no reason selected shows the toast. Editing a complaint with a video and saving keeps the video. Deleting that video before saving removes it.